The networking callbacks take in-house Call2 and Response2 wrapper types even though the client underneath is OkHttp. Callers and listeners cannot pass or receive the real okhttp3 Call and Response objects. Callback2 implementations across the codebase should work directly with the standard OkHttp types.

TrafficTrackUtil enqueues a request through HttpClientHolder and passes an anonymous Callback2. Its onFailure and onResponse overrides take Call2 and Response2. They only log: an error on failure, and a debug line with the response on success. There is no retry. The Callback2 interface is moving to okhttp3.Call and okhttp3.Response. The listeners and fetch helpers nearby are also dropping the wrapper types in favour of okhttp3 Headers, RequestBody, HttpUrl and EventListener.Factory. Once that happens, these overrides no longer match the interface, so they have to change with it.

The fix is to import okhttp3.Call and okhttp3.Response and retype both parameters. I won't add adapters that keep Call2 alive. Behaviour stays the same, because the bodies only log, and the response string simply comes from OkHttp's Response now. Whether getClient() returns a client whose newCall accepts this request builder still needs a check. So does every other Callback2 implementor across the project. A compile of this file plus a quick test that the callback is invoked on both paths would confirm the change.